When a user has permanently refused the permission behind the registration and profile photo flows, the app starts image cropping instead of helping them re-enable access, which leaves them stuck. The listener callbacks are also named after image actions rather than the permission outcomes that trigger them. Permanent denial should send the user to the app's system settings, and the callbacks should read as permission results.

Right now FragmentActions implements ClientesSingleListener from the listeners package through three callbacks. onImageSourceRequested builds a visual-media request and hands it straight to camaraLauncher, with no camera/gallery chooser. onPermissionRequested handles the refusal path on RegistroActivityFragment. onCropRequested calls startCrop(fragment.context). These callbacks are really driven by a permission result: granted, denied, or permanently denied. The names hide that, and the permanently-denied slot starts a crop. A user who ticked "don't ask again" can never get the prompt back, so cropping there does nothing useful. The only way forward is the app's settings page.

I'll rename the contract to onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied, and move the interface into the base package. The third callback will call fragment.openAppSettings with the fragment's context instead of startCrop. I'm keeping the three-way split rather than folding permanent denial into the plain denied branch, because the two need different UI: a rationale dialog versus a trip to settings. MiPerfilActions implements the same interface and must follow. There, granted still opens the source dialog, denied shows the permission dialog, and permanent denial also opens settings. While I'm in this code I'll switch to the readable launch and PickVisualMediaRequest names. The c_3.a media-type constant keeps its name under PickVisualMedia; its meaning is unclear, so I won't rename it.

Other implementers and callers of the old method names probably exist and still need a look. A test should cover each outcome: granted launches the picker directly in the registration screen and shows the chooser dialog in the profile screen, denied shows the rationale, and permanent denial opens settings in both screens.